On the statistics search screen, changing the time range with the screen's own filter has no effect. Every statistics request quietly swaps the chosen range back to the one on the main statistics screen. The search screen should start with the main screen's range and then keep whatever range the user picks on it. That way its statistics and rankings reflect the user's own filter.

Today conferenceStatistics in NowStatisticsSearchViewModel copies startTime and endTime from NowStatisticsViewModel.instance every time it builds its request, whenever that instance is non-null. Any range set on this view model is overwritten before the JSON is built. That includes a range set by the screen's filter. performanceStatisticsByRole then reads the same fields, which is why the caller depends on conferenceStatistics running first. The cause is that the "inherit from the parent screen" step runs on every request rather than once.

I'll do that copy a single time, in the constructor, right after instance and context are set. From then on the filter owns startTime and endTime. The ordering comment beside the two calls no longer holds, so it goes. The comment about userId stays, because conferenceStatistics still sends it as "id". I could have guarded the copy with a flag inside conferenceStatistics, but doing it at construction is simpler and matches the intent. If NowStatisticsViewModel.instance is null, the fields keep their initial values, probably empty. The empty-string checks still decide whether a key goes into the JSON. The org and dep view models have the same per-request copy and get the same fix, with dep still letting the org range win. A test should set a range on this view model after construction, call conferenceStatistics, and check that the request carries that range and not the parent's.